The jar block's interaction code is hard to read. The block entity it works on is called "pedestal", which is misleading because this is a jar. The same block entity is fetched into two separate variables. The particle coordinates are cluttered with explicit double casts that add nothing. I'd like this tidied so the jar logic reads clearly, in step with the same cleanup across the other block classes. Players must see no difference: placing an item into an empty jar, taking it back with an empty hand, the particles, the sounds and the neighbour updates should all behave exactly as they do now.

In its use handler, the jar block looks up the block entity at the position and casts it to JarEntity under the name pedestal. It then looks the same entity up again into a plain BlockEntity named te, only to run an instanceof check on it. After that, every branch works through pedestal. If the stored stack is empty, the held stack moves into the jar, a sound plays, the hand is cleared, a particle appears at the jar's centre 1.2 above its base, and neighbours are notified. If the hand is empty and the jar holds something, the item goes back to the hand, the jar is set to the empty held stack, and a particle and sound follow.

Nothing here is broken in behaviour. The problem is the naming and the noise. "pedestal" reads like code from another block, and te exists only to be tested once. I'll rename the variable to jarEntity and drop te, doing the instanceof test directly on the level lookup. Merging the two into a single pattern-matched variable is an alternative the code suggests, but it would reshape the branch structure more than a rename does. I'm keeping this to a pure readability change.

The casts on the particle coordinates can go safely. An int plus 0.5 or 1.2 is already promoted to double. A bare int passed to a double parameter, as in the second branch's y coordinate, widens to the same value. So the particle still lands at (4.5, 71.2, 9.5) for position (4, 70, 9), and at the base height in the take-out branch. The comments about the move-not-copy semantics and the neighbour-update ordering stay true, and I'll leave them. The same kind of cleanup applies to the other blocks: both pumpkin blocks, the bricks, the malice block, the heart flower and the bomb flower, where casts go and unclear names become descriptive.

A test should confirm that behaviour is unchanged. Placing an item empties the hand and fills the jar with that same stack. Taking it back fills an empty hand and leaves the jar empty. Particle positions match the values above, and neighbour updates still fire in both branches.